The invite dialog wires its "more" invite entry by a raw numeric resource ID, not a named R.id reference. That number breaks silently whenever resources are regenerated. The lookup should use the named resource so the listener stays attached to the right view.

In InviteMeetingDialog every invite option gets its click listener through a named R.id lookup, except one, which uses the literal 2131362227. A hardcoded generated ID only works as long as resource numbering never shifts. Adding or removing a resource, or building another module, can make it point at a different view, at nothing, or at a view in a different layout. Then findViewById probably returns null and the non-null setOnClickListener call crashes, or the listener lands on the wrong widget. I'm replacing it with R.id.ll_invite_more, matching its neighbours, rather than keeping the literal with a comment.

The same pattern shows up elsewhere: PadUnbindFragment uses a raw ID for connectScreenBtn, and SecureCenterActivity uses raw IDs for its layout and title string. Those need the same cleanup. onClick probably dispatches on view id and needs a check that it handles ll_invite_more. A test should open the dialog and confirm that tapping the more entry triggers its share action.